Many request handlers in the driver app catch every `Exception` to turn failures into toasts or error responses. That also swallows coroutine cancellation, so a leaving screen or a cleared ViewModel can still surface a bogus "network error" or keep running. Cancellation should propagate normally.

In SubmitProveActivity the request block wraps the call in `catch (e: Exception)` and maps the exception to `netErrorMsg`, which is then emitted as a user-facing error instead of being thrown. `CancellationException` is a subclass of `Exception`, so when the owning scope is cancelled mid-request, the cancellation is caught. It probably falls into the generic connection-message branch and gets emitted as an error, and the coroutine does not end cooperatively. The same pattern is repeated in many flow helpers, ViewModels and activities across the app.

The smallest fix that keeps every existing message mapping intact is to rethrow at the top of each catch when `e is CancellationException`. Reordering the catch clauses or catching narrower types would also work, but that would change behavior for exceptions that are currently caught. Other catch-all sites probably need the same guard. A test should cancel the scope during an in-flight request and check that no `errorResponse` is emitted and that the job ends cancelled.